SqliteDatabaseMapper no longer builds, because the step interface it implements, SqlDatabaseBuilder.SqlDatabaseFactory, now declares its one method as apply rather than create. Bring the mapper into line so the event store's context lookup compiles again and keeps working as before.

SqliteDatabaseMapper is a stateless singleton. It implements SqlDatabaseBuilder.SqlDatabaseFactory through a single method, create(Object). That method casts its argument to SQLiteDatabase and passes it to SqlDatabaseBuilder.readFromDatabase, which returns the contexts that have stored events. The interface now declares Object apply(Object input). Since create carries @Override, the class fails to compile until the method is renamed. The fix is to rename create to apply and leave the body alone.

Keeping a create method that forwards to apply would add nothing. Callers probably reach the mapper through the interface, though direct calls to create elsewhere still need checking. The class comment mentions create by name, so it gets updated too. The other one-method step classes that hand their input to SqlDatabaseBuilder probably need the same rename, and that should be checked. A test should confirm that apply on an SQLiteDatabase returns the list of contexts, and that any other argument throws ClassCastException.